The recruiter flow test registers a company located in 上海市 徐汇区 and then expects its posted job to appear with the city 上海市. The test should instead use a company address in 广州市 天河区 and expect 广州市 in the job listing, so the scenario matches the location the test is meant to cover.

Right now the test in RecruiterTest fills AddCompanyInfoActivity by setting text on each of five fields, looping over the ids array and a matching vals array. The address field, tv_cmp_address, gets "上海市 徐汇区". Later, after posting a job, it waits for the list view to have an entry, takes the first TodayJobsItem and compares position_name, comp_id, city_name and salary_name, joined with slashes, against an expected string with 上海市 as the city. The city in that expected string comes from the address the test enters, so the two have to change together.

I change the address value to "广州市 天河区" and the expected city to 广州市, and leave everything else alone: the other field values, the salary taken from the spinner's selected item, and the single-item count check. The test should still confirm that the city part of the address reaches city_name. Whether 广州市 is a city the backend recognises, so that city_name comes back as exactly 广州市, is probably true but still needs a check.